In BatchesAdapter, the field that holds the adapter's Context is called `appContext`. That name suggests it is the application context, but the field actually holds whatever the caller passes in. The code also depends on it being the hosting BatchesStockActivity: it casts it to read `remainingSeatText` and `remainingSubscription`. The misleading name invites someone to pass `getApplicationContext()` later, which would break those casts. The field's name should honestly describe what it holds. Behaviour must stay exactly the same: the same inflation, seat text, navigation and "batch is already full" message.

Right now the adapter stores the constructor's `context` argument in a private field named `appContext`. That field is used in four ways: inflating `item_batches_state` in `onCreateViewHolder`, casting to `BatchesStockActivity` to read `remainingSeatText` when the status is "2", starting `StockMarketCourseActivity` with `batchNumber` and `remainingSubscription` extras in the click handler, and passing it to `MyApp.popMessage` when the status is "1". The cast to `BatchesStockActivity` shows the field must be the activity itself, not the application context. So the name is wrong about what the field holds. It also hints at the wrong contract to whoever builds this adapter.

I considered making the type stricter, for example storing a `BatchesStockActivity` directly, which would remove the casts. That changes the constructor's signature, and callers would need to be checked, which is a bigger change than this naming fix calls for. So I'm only renaming the field to `context`. Because the constructor parameter has the same name, the assignment has to become `this.context = context`; otherwise the parameter would be assigned to itself and the field would stay null. That null would then only surface later as a crash in `onCreateViewHolder`.

The field is private, so nothing outside the adapter should refer to it. Every use inside the adapter, including the inner `MyViewHolder`'s `onClick`, has to switch to the new name. No other file needs to change. For verification, the checks are behavioural. Rows still inflate. A status "2" row shows the activity's remaining-seat text and launches the course screen with the correct one-based batch number and remaining subscription. A status "1" row still pops the full-batch message.